When a request in AddBankCashViewModel fails with an exception that has no message, the error handler can itself crash the app. That happens when recording a wallet balance change, fetching icons, or adding an entry. A failed network call should only update the error state and write a log entry. It should never bring the app down.

In the throwable handlers for the balance-change record, getIcons, and the add flow, I call Log.e with throwable.getMessage() as the message argument. getMessage() can return null, for example for many IOExceptions or a bare RuntimeException, and Log.e probably throws a NullPointerException when handed a null message. When that happens inside an RxJava error consumer, the failure escapes the handler and probably crashes the app. The string concatenation into error.setValue is already fine, because concatenating null simply yields the text "null".

The smallest fix is to wrap each logged message in String.valueOf, which turns null into "null" and leaves real messages unchanged. I considered passing the throwable as Log.e's third argument to keep the stack trace, but that changes more of the log output than I need to here. A test should emit an error with a null message through each of the three flows. It should then check that the corresponding success flag becomes false, the error text is set, and nothing throws. Other handlers in the project that log getMessage() the same way probably need a look too.